A skill's cooling circle in the fight stage draws wrong and garbles every sprite drawn after it in the same batch. SpriteBatch takes raw vertices in quads of four vertices (20 floats), but the circle hands it triangles of 15 floats. The circle should draw correctly, still shrink as the cooldown runs, and leave later sprites intact.

Right now the constructor fills `v` with one triangle a degree for 360 degrees. Each triangle is the centre plus two rim points, five floats per vertex, so 15 floats a degree. When the cooldown runs, `act` sets `len = 15 * (360 - readyd)`, and the draw hands that many floats to the batch. SpriteBatch's raw-vertex draw probably assumes whole quads of 20 floats, so 15-float groups drift out of step with the quad layout, and what follows in the batch is shifted too. The simplest fix is to make every degree a degenerate quad. I copy the last five floats, the second rim point, so they become the fourth vertex. That is 20 floats a degree, and the array grows to `360 * 5 * 4`. The second triangle of each quad has no area, so nothing visible changes. I could instead draw through a separate mesh or ShapeRenderer, but then the circle could no longer sit in the stage's batch.

`len` has to become `20 * (360 - readyd)` so the count stays a whole number of quads. The comment example changes to 3600 at readyd 180. A test should hand the circle a batch that only records its input. It should check that the length is 360*20 at start and always a multiple of 20. It should check that each quad starts at the centre and repeats its third vertex as its fourth. It should also check that the length shrinks partway through the cooldown and that the callback fires with the circle hidden at the end.